The Mp4LocationData class in mp4.metadata depends on helpers with meaningless names: r0.b0_2 as its interface, i2.d_2 as its creator, and u0.a_2.c for the coordinate check. No one can tell what it implements or validates. It should use the real Media3 and Guava types, keeping the same behaviour and error message.

Right now Mp4LocationData implements r0.b0_2. Its CREATOR is i2.d_2(29), a shared creator that the sibling MdtaMetadataEntry also uses, with index 28. The constructor computes a valid flag from latitude and longitude and passes it to u0.a_2.c together with "Invalid latitude or longitude". From how it is called, that helper is probably an argument precondition with the message first. I plan to implement Metadata.Entry, point CREATOR at the renamed shared creator (MdtaLocationCreator) with index 29, and use Preconditions.checkArgument(valid, message). Guava takes the condition first, so the argument order flips.

This matches the sibling classes. MdtaMetadataEntry and Mp4TimestampData are moving to Metadata.Entry plus Guava's Ints and Longs, so I'll follow the same pattern and not write a local check helper. The creator rename has to happen alongside this, and the index must stay 29. A test should confirm that out-of-range coordinates throw IllegalArgumentException with the same message, and that a parcel round-trip still rebuilds an equal Mp4LocationData.